The patient diagnosis screen identifies its two server calls, loading the diagnosis list and dissociating a diagnosis, with the bare numbers 908 and 923. The same number has to appear wherever the request is sent, wherever its result, error or no-internet callback is matched, and where the cached response is read back. Nothing ties these together, so changing one and missing another breaks the screen silently. I'd like these request codes to be defined once, under readable names shared across the app, with the screen behaving exactly as it does today.

Today NurseDiagnosisActivity passes 908 to mNurseGlobalPresenter.getDiagnosis and 923 to dissociateDiagnosis. It then switches on those same literals in showResult, onDisplayMessage and onNoInternet. The loader also calls databaseHelper.getTransactionDetails with 908, patientId and zeros to rebuild diagnosisModel from the stored response. So 908 appears in five places and 923 in three, and they only work because every copy matches. A typo in one switch case would compile fine and make the callback fall through without anyone noticing.

The fix is to refer to both codes through named constants in the shared common Constants class, as Constants.ApiRequestCode.PATIENT_DIAGNOSIS and Constants.ApiRequestCode.DISSOCIATE_DIAGNOSIS. This activity needs the import; other screens already reference Constants. I'm doing the same in NurseVaccinationActivity (911), NurseAllergiesActivity (912 and 989) and VitalsScoreActivity (950 and 999), so every caller reads from one table. I could use private static finals inside each activity instead, but that keeps the numbers scattered. Two screens could still collide on a value, and the cache keys that may be shared with the presenter or database layer would stay unnamed. One central definition is the honest owner of these ids.

The values must not change: 908 and 923 have to stay numerically identical. The request code is also the key under which the transaction is stored. Existing installs probably already hold cached diagnosis lists keyed by 908, and the loader has to keep finding them after an update. The network layer probably echoes the code back into the callbacks, so the sent code and the matched code must stay equal. This is purely a renaming.

There is a compile-time detail. The switch statements need case labels that are constant expressions. The constants must therefore be static final ints with literal initialisers, not values computed at runtime or read from resources. If two names in the central table ever end up with the same value, a switch that uses both fails to compile, which is a useful guard. The no-internet error code 600, passed to ErrorHandlerCode in the dissociate path, is a different kind of code. I'm leaving it as it is. The comments that mention 908 by number stay, and they still describe the right value.

Beyond this file, ApiRequestCode needs entries for every code these screens use. I also need to check whether other activities or the presenter still hard-code 908, 923 or the other numbers, and switch them over as well. Otherwise the duplication just moves elsewhere. The default branches of the switches and the dissociate success path, which refetches the list, are unaffected.

For tests, I want to pin down that each named constant equals its previous literal: PATIENT_DIAGNOSIS is 908, DISSOCIATE_DIAGNOSIS is 923, and likewise for the vaccination, allergy and vitals codes. That keeps stored data reachable. A behavioural check on the diagnosis screen should confirm three things. A result delivered with the diagnosis code reloads the list from the cache. An error on that code shows the error view only when diagnosisModel is null. An error on the dissociate code goes to ErrorHandlerCode. All of this should behave exactly as it did before.